The packages screen's view model has fallen behind the shared navigation and components libraries, and the module no longer builds against them. Navigation is now typed per feature: the coordinator, router and path dispatcher each carry the feature's path type. The dialog action helper, the coroutine launch callbacks and the error mapper's retry flag have also been renamed. The view model must be brought in line with these APIs while behaving exactly as before. That covers opening details from the info action, confirming and buying a package, sending users to change their card when money is short, retrying after errors, and finishing the flow.

Today PackagesViewModel is a public class that takes an untyped Coordinator and navigates to PackagesPath values through it. In onInfoClick it builds the details destination with navigationMapper.map(entity), but only when the clicked id equals packageInfoMapper.infoActionId and a package is selected. The dialog result listeners call the top-level processAction(clickData.id) { ... } helper. The launchWithDefaults calls pass their error and cleanup handlers as exceptionBlock and finallyBlock. Errors reach the user through errorUiMapper.mapError(throwable, withRetry = true).

The cause is upstream. Coordinator, Router and PathDispatcher are now generic over the path type. The host activity already resolves PathDispatcher<PackagesPath> and Router<PackagesPath>, and PackagesRouter is declared as an internal Router<PackagesPath>. The navigation mapper's method is now toDetailsPath, and it returns a PackagesPath.Details whose start params carry the package's DTO instead of only its id. So the view model has to take Coordinator<PackagesPath> and call toDetailsPath. PackagesPath is probably internal to the module, so a public class can't expose Coordinator<PackagesPath> in its constructor. I'll make the view model internal rather than widen the path type. Nothing outside the module should need the view model, though the DI module that constructs it still needs a check to confirm it lives in the same module.

For the other renames I'll follow the libraries rather than add local adapters. processAction becomes the extension clickData.id.handleActionId { ... }. The named arguments exceptionBlock and finallyBlock become onError and onFinally. withRetry becomes isRetryable. A local wrapper that keeps the old names would only hide the drift and need upkeep later. These are mechanical call-site updates, and each lambda body stays as it is.

The edge cases are about keeping behaviour intact through the renames. The info action must still do nothing when entity is null or the id differs. The buy confirmation must still run buyPackage(entity) only for the action that handleActionId accepts. I'm assuming it keeps the acceptance rule processAction had, and that is worth checking in its source. BuyPackageAtRentTimeException and the not-enough-money case must still show their dialogs, and the latter still goes to PackagesPath.ChangeCard. The generic error branch must still retry buyPackage directly, with no second confirmation. Loading must drop to false in onFinally after a purchase, and in the load error handler before the error is shown. A load error still retries loadPackages on "retry" and otherwise navigates to PackagesPath.Finish.

Outside this file, the DI wiring has to provide a Coordinator<PackagesPath> for this view model. The router implementation already uses the renamed addToStack parameter. The details fragment and its start params now take the DTO, which the details screen needs to handle. Other features that used processAction, exceptionBlock or withRetry will probably need the same treatment, but they are separate call sites.

A test should pin down four things. onInfoClick with the info action id and a selected entity navigates once to the path that toDetailsPath returns. It does nothing with a different id or no entity. Confirming the buy dialog calls the interactor, and a not-enough-money failure followed by accepting the dialog navigates to ChangeCard. Failed loads show a retryable error, and a non-retry action navigates to Finish, with loading cleared in every failure path.